A sound fade behaves differently depending on the phone's media volume setting, because the fader takes one of its levels from the system music volume instead of from the fade itself. Fades should run the same way whatever the user's device volume is.

Right now start() reads AudioManager.getStreamVolume(STREAM_MUSIC) into streamVolume right after super.start() and setFading(true), before the FADE_IN/FADE_OUT branches. That value is the device's media volume, which the user changes with the hardware keys. The keys pass through to the system and are not handled by the game. So the level the fader keeps in streamVolume is on the system's scale and follows whatever the user last picked, not the fade's own levels. For a FADE_IN, streamVolume is where the fade starts; for a FADE_OUT, it is where the fade ends. Both therefore shift with the device setting.

I'll drop the system query and take streamVolume from the fade's own values, as the larger of currentVolume (cast to int) and targetVolume. That works for both directions. It has to be computed at the end of start(), after the FADE_IN/FADE_OUT branches have set those fields. A test should check that, with different system music volumes, streamVolume after start() always equals that maximum for both fade types. Whether context and the AudioManager import are still used elsewhere needs a look.